Several test classes each carry their own copy of a "log in through SMS code" helper, and the copies have drifted. Some skip the logged-in check, some call HttpService directly instead of the login screen's view model. Tests should all log in the same way the app does.

Today the login helper lives in five places: the Kit object next to HomeJobsTest, ToolsChatSupport, RolesTest, BackendTest and VoiceTest. They differ in small ways. Kit and ToolsChatSupport send the SMS code through HttpService.sendSmsCode rather than LoginViewModel. Kit and RolesTest wait on server.sentCode becoming non-null, while the others wait on the send callback. RolesTest waits on UserManager.isLoggedIn. VoiceTest never asserts that the login worked. BackendTest uses its own default phone, 13800000000. A failing login therefore shows up differently, or not at all, depending on which test hits it.

I'll put one login(server, phone) on TestApp, next to settle, since that is already the shared test harness. It sends the code through one LoginViewModel, waits on the send callback, logs in with the code the server received, then asserts UserManager.isLoggedIn. The callers delegate to it: RolesTest still returns UserManager.getUser, VoiceTest passes its phone through, and BackendTest now uses the shared default number. Its old checks that the send and login callbacks report ok are replaced by the single isLoggedIn assertion. Imports that go unused in those files have to be dropped as well.